On the search results screen, when a search finds nothing, the recommended goods are shown instead. If one of them has no old price (its goods_old_price is "0"), its discount label comes out wrong. It should read "10.0折", meaning full price, as the scan and empty-cart recommendation grids should. Shoppers should never see a broken discount.

The discount label in a recommendation cell (R.id.zheKou) is probably computed by dividing the current price by goods_old_price and scaling by ten. With an old price of "0" that division has no sensible result. It likely prints Infinity or NaN followed by 折, or fails outright. A zero old price really means the good was never discounted, so the natural reading is full price: "10.0折". I prefer that to hiding the label. It keeps the cell layout the same, and it matches what I want the scan and empty-cart recommendation grids to show for the same data. Guarding the zero case where the label is formatted seems better than patching the served data. I still need to check whether other adapters share that formatting code.

The test mutates the fake server's good "1002", setting goods_old_price to "0". It then opens SearchResultActivity for "咖啡", a term with no matches, and waits for 2 + 4 cells: the no-result header plus four recommendations. It asserts that the cell at position 2, probably good 1002, reads "10.0折". The original price is restored in a finally block, followed by finishRequests(), so other tests see unchanged seed data.